The courseware window has three problems. First, a delayed search (homework, cloud or doc) can fire after the user has closed the window, and it then touches a fragment that is no longer attached. Second, when a download fails outside the homework case, the user sees the failure toast, but the list item keeps showing the download as still in progress. Third, staff who press refresh several times pile up duplicate listeners, and each finished refresh redraws the list once per press. A delayed search should be dropped once the window is gone, a failed download should be marked failed in the list, and each refresh should produce exactly one redraw.

The search runnables homeworkSearchRunnable, cloudSearchRunnable and docSearchRunnable are posted with a delay. They read etSearcher and call the presenter, the live room's cloud file VM, or courseWareAdapter. Nothing checks whether the fragment is still attached when they run. The cloud runnable only checks getLiveRoom() != null. The simplest fix is an isAdded() check at the top of each runnable. An alternative is to remove the callbacks when the view is destroyed, but that depends on knowing which handler each runnable was posted to. The guard covers every path no matter where the runnable was posted, so I'll add it and leave a short comment saying the drop is intentional.

In the download-failure callback, the homework branch already calls courseWareAdapter.updateDownloadState(fileId, DownloadFailed, 0). The else branch only shows the toast, so the list item keeps its old state. I'll make the else branch call the same update after the toast, which brings both paths in line.

The refresh path for staff subscribes to getDocListVM().getObservableOfRefreshDocList() each time it runs. The subscription is bound to scopeProvider with AutoDispose, so it only ends when that scope ends, and repeated presses stack subscriptions. Each one posts showContent. I'll keep the returned Disposable in a field and dispose the previous one before subscribing again. AutoDispose still handles teardown for the last subscription. I could subscribe once during setup instead, but the current code ties the subscription to the refresh action, and keeping one live subscription at a time is the smaller change.

A few edge cases. Disposing an already-disposed subscription should be harmless. Students never take this branch, so the field stays null for them. The post inside the subscriber still runs on contentView, and it may need an isAdded check too, but that is separate. For tests, I want to pin down four things: a delayed search that comes due after the fragment is detached does nothing and does not crash; a non-homework download failure leaves the item in the failed state; pressing refresh twice and then emitting one refresh-finished event redraws only once; and a download failure does not toast more than once.